The settlement bank details screen relies on calls whose names are unclear and do not match the libraries it uses. The saved bank choices are read through an unnamed parser, retry policies are set by writing a bare field, requests are queued through a one-letter method, and the list's layout manager is built without a context. This makes the screen hard to read and build against the real libraries. The screen should use the normal JSON, networking and list APIs, so that saved banks load, the list shows vertically, and the fetch, create and update calls go out with their retry policies.

Right now the activity rebuilds `bankList` from the "bankList" preference by calling `c(json, type)` on a `j_2` instance, and the purpose of that call is unclear. `WalletListType` is a Gson `TypeToken<List<BankItem>>`, so this is a JSON-to-list parse and should read as one, with `new Gson().fromJson(json, type)`. I keep the null check. With no stored string, `bankList` stays null as it does today. The cast to `List<BankItem>` stays unchecked, but the token fixes the element type. I have not checked how malformed stored JSON behaves under either parser, so I keep the same single parse call and add no new error handling.

The three network calls, for the bank list, create and update, each assign a retry policy to `request.n_2` and then call `requestQueue.a(request)`. These requests are Volley requests, so the supported forms are `setRetryPolicy(...)` and `RequestQueue.add(...)`. The save listener in the same package already uses `setRetryPolicy` and `requestQueue.add`. Moving the activity to those calls makes the create path and its follow-up list refresh read the same way. The method argument stays 1, meaning POST, and each request keeps its own retry policy class. Those classes now only pass through to `SettlementRetryPolicy`, so all the settlement calls share the same values.

The layout manager is built as `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` takes a `Context` first, so I pass `context` and keep orientation 1 (vertical) and non-reversed, which matches the comment above it. I still need to confirm that `context` is a field on this activity or on `BaseActivity` and is set before this code runs. If it is not, `this` is the fallback. The `u0` import stays untouched because other code in the activity may still use it.

This work depends on related edits elsewhere. The response listener now reads `UserBankResponse.data.userBank` and calls `activity.showToast` and `activity.hideProgress`. The new save listener reads `progressBar`, `dismissProgress` and `showToast` from the activity, so those members must exist and be reachable from that package. A test should check three things. A stored JSON array of bank items loads into a list of the right size and contents. A missing preference leaves `bankList` null. Each of the three actions puts exactly one request on the queue with the expected retry policy class. A simple check that the recycler's layout manager is vertical and not reversed covers the constructor change.